Changing the password breaks when the old or new password contains ";" or ":". Both passwords go into the request as "past:…;passwordone:…" pieces of the form text, so those characters split them apart or glue in stray text. The server should receive exactly what the user typed.

The change-password request currently builds one "Form:" string with type:5, then appends "past:" plus the old password and ";passwordone:" plus the new one. HttpUtil.doWrapedHttp splits that text on ";" and ":" to make form pairs. A ";" inside a password therefore cuts it short. Going by the merging code in doWrapedHttp, the leftover is probably joined back onto the previous value, or it becomes a separate field. A ":" probably shifts where the name ends. The password the server receives is then not the one the user typed.

HttpUtil is taking an optional tail after the charset: name/value pairs that it adds to the form as they are, without splitting. I'll use that here. The fixed fields stay in the Form string ending at "type:5", and the call passes "past" with oui_old and "passwordone" with oui_new after "UTF-8". Escaping the passwords inside the string would need a server-side rule for unescaping, so passing separate pairs is cleaner. The same swap is needed wherever free text is sent, such as login passwords, names and chat content.

A test should send passwords containing ";", ":" and a mix of both. It should check that the pairs past and passwordone arrive, alongside the fixed fields, with those values intact. It should also check that an empty password still sends the field.